The ratings response serializer does not build against the kotlinx.serialization library the app uses. It refers to encoder, decoder, descriptor and serializer types and helpers that do not match that library's API. It treats the two string fields through a serializer whose name suggests integers. It also overrides an `initialize()` method that is not part of the generated-serializer contract. Ratings responses (type, id, rating) need to encode and decode through the standard library types, with the same wire shape as today, so this DTO keeps working alongside the other serializers being moved to the library.

Right now `RatingsResponseDtoSerializer` implements `GeneratedSerializer`, but the types it pulls in are not the library's. `Decoder`, `Encoder`, `StructuredDecoder` and `StructuredEncoder` come from an `app.codec` package. `Intrinsics` and the serializers come from `app.runtime` and `app.serialization`. Nullability is added through `AppUtils.toNullableSerializer` from a coroutines package. The two `String` fields, `type` and `id`, go through `IntSerializer2.INSTANCE`. That name is unclear at best, because the value is cast to `String` on decode. `rating` goes through `IntSerializer`. None of this matches what kotlinx.serialization exposes, so the class cannot satisfy the real `GeneratedSerializer` interface.

The fix is to point every reference at the library. That means `kotlinx.serialization.encoding` for `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`, and `kotlinx.serialization.descriptors.SerialDescriptor`. The built-in serializers come from `kotlinx.serialization.internal`, `Intrinsics` from `kotlin.jvm.internal`, and nullability from `BuiltinSerializersKt.getNullable`. For the two string elements I use `StringSerializer.INSTANCE` in `childSerializers`, `serialize` and `deserialize` alike, so all three places agree. `rating` stays on `IntSerializer.INSTANCE`. The comment in `childSerializers` should name `StringSerializer` so it matches the code. I could keep the existing names and add thin adapters, but that would leave a private layer that duplicates the library. The other serializers in `garnetor.overview` and `quests` are moving to the library directly, so this one should do the same.

Two calls need more than a rename. Right after `beginStructure`, the decoder currently calls `input.close()`. What that was meant to do is unclear, and `CompositeDecoder` has no such step at that point. The library's call there is `decodeSequentially()`. Its result is not used here, and the indexed `decodeElementIndex` loop stays as the only read path. That is correct for any decoder. A decoder that supports sequential reading still hands out indices 0 to 2 and then -1, so this only costs the fast path, not correctness. Second, the interface has no `initialize()`. `GeneratedSerializer` wants `typeParametersSerializers()`, and since this DTO has no type parameters it returns an empty `KSerializer` array.

The wire behaviour should not move. `serialize` still checks the value for null, opens a structure, and writes all three elements even when they are null, because none is marked optional. It then closes with `endStructure`. `deserialize` still keeps the `seen` bit mask (1, 2, 4) and passes the previous value back into `decodeNullableSerializableElement`, so a repeated key just decodes again. Any index outside 0 to 2 still throws `UnknownFieldException`. The descriptor setup in the static block is not touched by this work. I still need to check that its element names and order match the index order in `childSerializers`.

Beyond this file, every caller that builds or expects these serializers has to use the library types too. The sibling serializers need the same import and call migration, including the move from `instance` to `INSTANCE`. Any remaining users of the `app.codec` types or `AppUtils.toNullableSerializer` probably need a look before those can go away.

A test should pin down a round trip through a real format such as JSON for the cases that matter. One is all three fields present. Another is all null, checking that nulls are written rather than omitted. A third is a mix. Decoding input with fields in a different order should fill the right properties. `childSerializers()` should return three nullable serializers, with string ones at 0 and 1 and the int one at 2. `typeParametersSerializers()` should return an empty array. Feeding an out-of-range element index from a stub decoder should raise `UnknownFieldException`.